On the on-demand screen's first tab, tapping a recommended column opens the player with one of the fixed placeholder entries instead of the column that was tapped. Users never reach the real content behind a row. Tapping a row should open that column's listing, titled "点播", with the column's id and name. The tab should also survive the system recreating it, for example after the screen turns. Today the fragment has only a constructor that takes arguments, so recreation cannot build it.

Today the click listener in DemandFragment_First sends the user to DemandPlayActivity. It passes a serialized MainJsonBean from `list`, which initmoniData fills with 12 fixed entries whose newsAttr cycles "0" to "3". The rows the user actually sees are recommended columns held in `listbean_tuijian`. The click therefore has no real relation to the tapped row: it opens a canned bean at a matching index. The fix is to read from the same list that backs the rows. I keep the existing position-1 shift for the list's header row. I send the user to Demend_RecommActivity, which takes the column's id and name plus a "点播" title, rather than jumping straight to playback. A column is a collection, so opening its listing is the right next step.

The fragment can currently only be built through the (Context, List<String>) constructor. When the system recreates fragments it needs a public no-argument constructor, so I add an empty one. RecommendFragment is being hardened for the same recreation path: it falls back to getActivity() when its context is null, and it rebuilds its header and stops its timer with the view. In this fragment, `context` and `strlist` stay unset after a no-argument recreation. Every use of them, including Intent.setClass in the click handler, still needs a look.

A test should tap a data row and check three things: the started intent targets Demend_RecommActivity, its id and name equal those of the matching `listbean_tuijian` entry, and its title is "点播". A second check should recreate the hosting activity through a configuration change and confirm the tab comes back without failing.